The method-call dispatcher in PluginCallHandler routes "cancel", "status" and "write" by switching on hard-coded String.hashCode values and then re-checking each name with equals inside every case. It works, but it is hard to read and easy to break: adding or renaming a method means computing a magic number by hand, and nesting every branch inside an extra if buries the real logic. I want the dispatch to read plainly by method name. Each method must keep the same behaviour, the same replies and the same error codes and messages, and unknown names must still get notImplemented.

Right now onMethodCall takes call.method and, if it is non-null, computes its hashCode and switches on three integer literals. Inside each case it checks methodName.equals against "cancel", "status" or "write". If the equals fails, it breaks out, and control reaches the notImplemented reply after the switch. Each real branch ends in a return, so only a name that matches nothing falls through. The comment above the switch explains the trick, and that is a sign the code is not self-explanatory.

Nothing is functionally wrong here. The need is about clarity and safety when someone edits it. The integer constants mean nothing to a reader, and a new method would need someone to compute its hash by hand, where one wrong digit silently turns a valid call into notImplemented. Java already supports switching on strings, and the compiler generates the same hash-then-equals logic behind the scenes. So I can write the case labels as "cancel", "status" and "write" and drop the inner equals guards and the break statements entirely. I keep the comment that unmatched names fall through to notImplemented, because that still holds and matters.

I considered an if/else-if chain on equals. It would work, but a string switch keeps the structure closest to what is there now and reads as a dispatch table. A map from name to handler would be heavier than three cases need, and it would pull the closures away from the locals they share, such as activity, nfcWriter, result, uri and writing.

The edge cases to keep intact: a switch on a null String throws, so the existing methodName != null check in front of it has to stay, and null still lands on notImplemented. Every case must still end in return, and a missing return would now fall into the next case label rather than to a break. "cancel" returns after success(null). "status" returns after success(map). "write" returns on every path: busy, unsupported, disabled, invalid url, the successful enableReaderMode with the 45000L timeout, and the catch that calls finish. With no default label, any other name leaves the switch and reaches notImplemented, as before.

The bodies move unchanged, only one indentation level shallower. That covers the "writing" flag derived from nfcWriter.reply, the URL check (http or https scheme, a non-blank host, length up to 2000, no user info), the session counter increment, the fresh AtomicBoolean cancel flag, and reader-mode flags 271. The Spanish user-facing messages and error codes stay byte-for-byte identical. Nothing outside this method should need to change, though I will check that the project's Java source level supports string switches, which it almost certainly does.

For tests I want to pin down that each of the three names produces the same reply as before. "status" should return the three-key map with "writing" true when a reply is held. "write" should yield "busy" while a reply is pending, "url" for an empty or schemeless url, and "unsupported" or "disabled" based on the adapter. "cancel" should set the flag and reply success. An unknown name, and ideally one with a colliding hash, should get notImplemented.